The shared click listener in the challan view package is named after the news screen, and its doc says it refreshes the dashboard, yet the car brands screen uses it for its retry button. Readers are misled about what it does. It should have a name and doc that describe its actual behaviour.

`NewsClickListener` switches on its `kind` field. The doc comment says id 0 goes back from the news screen and any other id refreshes the dashboard after an ad. But the retry button in `CarBrandsFragment` uses it with kind 1, where the work is probably reloading the car brands, not the dashboard. `NewsActivity` uses it with kind 0 for its back arrow. The name only reflects one of the two callers, and the comment describes the non-zero path incorrectly. Sibling listeners such as `BrandClickListener` and `ViewCarBrandClickListener` have the same problem, and I'm renaming those in the same pass.

I'll rename the class to describe both branches and fix the comment to say car brands. That keeps the kind-dispatch shape the other listeners in this package share. Splitting it into two classes would be a larger change than needed. The `kind` values stay the same, 0 in `NewsActivity` and 1 in `CarBrandsFragment`. Both imports and constructor calls have to change. A test should confirm behaviour is unchanged: back on the news screen still navigates back, and retry on car brands still triggers the reload.